The item brand product binding still loads its cover image through the opaque `io.galvafen.image.core.c.a` helper and its unclear method `b`. Other bindings are moving to the named `ImageBindingAdapter.loadImage` entry point, and this one should match. That keeps image loading consistent and readable across bindings.

ItemBrandProductBindingImpl imports `io.galvafen.image.core.c.a`. When the dirty flags match `0xdL`, it calls `a.b` on `mboundView2` with `dataCoverGet` and `ic_default_place_holder` passed for both drawable arguments. The names `a` and `b` say nothing about what the call does. Sibling bindings such as ItemProductListBindingImpl, ItemProductDetailImageBindingImpl and ItemProductPictureBindingImpl are switching the same four-argument `a.b(view, url, drawable, drawable)` form to `ImageBindingAdapter.loadImage`. The six-argument `a.a` form with a corner dimension also maps to `loadImage`, so this call probably lands on the four-argument overload.

I am changing only the import and the one call site. The view, URL, placeholder drawables and `0xdL` guard all stay as they are. I am not using `loadCircleImage`. That overload serves the avatar bindings, and this cover image had no circular treatment before. I still need to check that the four-argument `loadImage` does the same thing `a.b` did, and that no code still refers to the old `c.a` class. A test should confirm that setting `data.cover` loads the image into `mboundView2` with the default placeholder as both fallbacks.